Typing in the artist search box can crash the list or show rows that don't match what is drawn. The filter replaces the adapter's live list from a background thread while the RecyclerView may still be reading it. The shown list should change only when results are published on the main thread. The same issue exists in the album and song adapters.

In ArtistsAdapter, performFiltering assigns to the adapter's artists field directly. It sets it to allArtists for an empty query or to a freshly built filteredList otherwise, then returns that same object in FilterResults. performFiltering runs on the Filter's worker thread, so the list the RecyclerView reads for counts and binding is swapped underneath it before notifyDataSetChanged is ever called. That is the race behind the inconsistent-state crashes. The fix is to build the result into a local matches variable and hand only that back through filterResults.values. publishResults is then the single place the visible list changes.

I leave the matching rule and the empty-query shortcut alone, and the empty case still returns allArtists itself. publishResults probably already assigns results.values to artists and notifies, but that still needs a look. AlbumsAdapter (SongListAlbum) and SongAdapter (SongList) have the same pattern and get the same fix. A test should confirm that the adapter's item count is unchanged after performFiltering returns and changes only after publishResults.